The explore-screen card adapter is noisy. Its view-creation callback names the view-type argument `i`, which reads like a position index. Every lookup of the nine card image views repeats an explicit `(ImageView)` cast that the current `findViewById` no longer needs. The Glide size override casts width and height to `int` again. This clutter hides what the code does and draws redundant-cast lint warnings. The adapter should read cleanly and make those warnings go away, while behaving exactly as it does now: same layouts, same card tags, same image sizes.

Right now `onCreateViewHolder` takes its second argument as `i` and inflates `explorar_cartas_item_de` when `i == 0`, with the other branch inflating the `_iz` layout. That value is the view type RecyclerView passes in, not a position. The name `i` also clashes in spirit with the loop variable `i` the holder constructor uses to tag the cards, so the code reads as if the adapter branches on a position. I want to rename the parameter to `viewType` so the branch says what it means. The comparison against 0 and the two layouts stay the same.

The second kind of noise is the `(ImageView)` cast in front of every `findViewById` call. These calls sit in the click handler's switch over `idCard` (cases 0 through 8 plus a default that falls back to `R.id.c0`) and in the `ItemExplorar` constructor that fills `c[0]` to `c[8]`. With the generic `findViewById`, the return type is inferred from the assignment target. So when the target is an `ImageView` variable or an element of an `ImageView` array, the cast is redundant. Before I drop the casts I need to confirm that the project compiles against an SDK or support library whose `findViewById` is generic. Without that, removing them breaks the build. I also want to check how `c` and the holder's `c` array are declared, since inference depends on that declared type.

The third spot is the two Glide chains that call `.override((int) ancho, (int) alto)` before loading into `infoPage.c[t]`. The casts only make sense if `ancho` and `alto` are wider than `int`. I need to check their declarations. If they are already `int`, the casts do nothing and can go. If they are `float` or `double`, removing the casts would not compile, and I would have to leave them. I do not want to quietly change how the size is rounded.

I am choosing to remove the casts rather than suppress the lint warnings. Suppressing would keep the clutter and only hide it. A bigger refactor is also tempting, for example replacing the nine-case switch with an array lookup by `idCard`. I am leaving that alone because it would change structure and risk changing which view the default case returns. This task is purely cosmetic, so the switch, its default to `c0`, and the tag loop over the nine cards all stay as they are.

On edge cases: if a layout lacks one of the ids, `findViewById` still returns null as before, and the following `setTag` fails the same way it already would. Nothing here changes null handling. The only risk is compile-time, through inference or the width and height types, and the build will surface that immediately. Nothing else in the project has to change for this, though I should glance at the other adapters in case they carry the same redundant casts worth cleaning in a later pass.

Since behavior should be identical, a test should pin the existing contract rather than anything new. View type 0 should inflate the `_de` layout and the other type the `_iz` layout. Every card `c[0]` through `c[8]` in a created holder should be non-null and tagged with its own index. A tap on card N should resolve to the view with id `cN`, with an unknown id falling back to `c0`. The Glide request should be overridden with exactly `ancho` by `alto`. A lint run should confirm that the redundant-cast warnings on this adapter are gone.